The special tab tests check that the purchased fragment is attached, but nothing checks what a recommendation module of the grid type actually puts on screen. If the grid layout stopped showing the module name or a product's title, summary or data update date, no test would notice. I want a regression test that renders one grid module with one product and confirms that all four of those texts end up in the view hierarchy.

The existing tests in SpecialTabTest start the app, build MainActivity through Robolectric, and inspect fragments; there are also `layout` and `texts` helpers that lay out a view tree and collect the strings shown in it. None of that touches RecommendAdapter's grid branch, so how a `DorbeVikRecommendInfo` with `dorbevikType = RecommendAdapter.GRID` binds its `cxSpecialModuleList` is unverified. I need a test that pins this down directly and does not depend on network data reaching the real tab.

So I build a single `ProductInfo` with a title, a summary and a `dataUpdateTime`, wrap it in a grid module named "网格", and give a fresh RecyclerView with a LinearLayoutManager a RecommendAdapter that has the module as its only item. The adapter takes a DorbevikRecommendViewModel, the context and three callbacks, which I pass as no-ops. I make the list the activity's content view instead of finding the real tab's list, so the assertion covers only the adapter's binding. A grid module probably holds a nested list whose children bind asynchronously, so I idle the main looper and re-run `layout` a few times before I read the texts. The assertion checks with `containsAll` that the module name, title, summary and date all appear, and prints the collected texts on failure. I use `containsAll` and not an exact match so that other labels in the row don't break the test.